The hand-written Moshi adapters, BasicDetailsSchemaJsonAdapter among them, import JsonWriter under the alias JsonWriter2. The alias makes toJson signatures harder to read and is inconsistent with how JsonReader and JsonAdapter are imported. The adapters should refer to Moshi's writer by its real name.

BasicDetailsSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. The "2" suffix serves no clear purpose. Nothing I know of in the file needs to be kept apart from Moshi's JsonWriter, and JsonReader and JsonAdapter are imported under their plain names. Other aliases like Util as ConstructorMarkers and Types as JsonTypes are a separate matter, and I'm leaving them alone. The fix is to import JsonWriter directly and use that name in the toJson signature.

The same alias shows up across many adapters, including DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast, Address, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Viewport and Asset, so I'm changing them together. I still need to search for any remaining JsonWriter2 references and check that no file declares its own JsonWriter, which would make the plain import ambiguous. Behaviour doesn't change: toJson still throws NullPointerException on null with the same message. A successful build plus the existing serialization round-trip tests should be enough.